The view binder for the loan account widget wraps every result of `finder.findRequiredView` in an explicit `(View)` cast. It does the same even when that result goes straight into `finder.castView` or into a plain `View` field. The casts do nothing, clutter long lines and trigger redundant-cast warnings. The same pattern appears in the saving account widget binder, the promotion dashboard holder binder, the bill merchant activity binder and others. I want these redundant casts gone so the binders read cleanly and compile without warnings. Binding behaviour must stay exactly the same: the same ids, the same field assignments and the same click listeners.

In `bind`, `LoanAccountWidget$$ViewBinder` looks up each required view with `finder.findRequiredView(source, id, description)` and immediately casts the result to `View`. There are three uses. `emptyLayout` and `singleLayout` are stored in local `View` variables, assigned to `mEmptyLayout` and `mSingleAccountLayout`, and given `LoanEmptyClickListener` and `LoanSingleClickListener`. `mMultipleAccountLayout` is assigned directly. Every other field passes the cast result into `finder.castView(view, id, description)`, and that result is then cast again to the concrete widget type: `AppTextView`, `ImageView` or `WebView`.

The `(View)` cast is pure noise. `findRequiredView` already hands back a `View`. That is why its result can go into a `View` local, and why `castView` accepts it. Dropping the cast therefore changes nothing at runtime. There is no narrowing and no new failure point. The casts also nest inside each `castView` call, which makes already long lines harder to scan and draws redundant-cast warnings.

I only want to remove the inner `(View)`. The outer casts such as `(AppTextView)` and `(WebView)` applied to `castView`'s result stay, because they are what narrows the value to each field's declared type. Collapsing the `castView` calls into direct casts would alter the error messages built from the id and description arguments, so I won't do that. Keeping the exact same `findRequiredView` and `castView` calls with identical ids and description strings keeps any "required view not found" or wrong-type message byte-for-byte the same. The whole change becomes a pure readability cleanup.

A few details need care. `mMultipleAccountLayout` has no `castView` step, so once its cast goes, its surrounding parentheses become redundant too, and I'll drop them. The two click-bound lookups keep their description strings, which name both the field and the method (`onEmptyItemClicked`, `onSingleItemClicked`). The listeners must still be set on the same local views. The comments about the listeners and about the list panel getting no click handler still hold and stay put.

The same pattern shows up in other binders. `SavingAccountWidget$$ViewBinder` has the extra label fields (`mTvAccountLabel`, `mTvAccountValueLabel`, `mTvDateLabel`). `PromotionDashBoardHolder$$ViewBinder` uses `R.id` constants rather than raw ids. `BillMerchantActivity$$ViewBinder` has a shared `view` local used for both `mBtPay` and its click listener. I'll apply the same edit in each one, touching only the inner `(View)` cast. The ids, descriptions, field order and listener wiring stay as they are. There are probably more binders with the same shape, so a project-wide search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` is worth doing to catch them all.

For verification, the main check is that everything compiles with no redundant-cast warnings in these binders. Behaviourally, a binding test should inflate the loan widget's layout and call `bind`. It should then assert several things: each field is non-null and an instance of its declared type, `mEmptyLayout` and `mSingleAccountLayout` have click listeners that reach `onEmptyItemClicked` and `onSingleItemClicked`, and `mMultipleAccountLayout` has none. It is also worth pinning that a missing required view or a view of the wrong type still fails with the same description text as before, since that is the user-visible part most likely to drift if calls get rearranged.